The calendar screen takes its loading spinner, retry label, empty-state text and add-ICS button content from shared composable lambdas. These are reached only through getters named after opaque numbers, so call sites say nothing about what they show. Each should be reachable by a name that describes its content. Rendering and instance reuse across recompositions must stay the same.

Today ComposableSingletonsCalendarScreen keeps four private lambda vals named by numbers, such as lambda1591010521 and lambdaMinus26344847. Each has an internal @JvmName getter like getLambda37255074(), and CalendarScreen calls those getters for the loading spinner, the retry content passed to ErrorWithRetry, the empty label and the add-ICS Button content. The getters only return the stored lambda. A direct internal val hands back that same instance, so the getters add indirection without adding anything.

I'll rename the vals to addIcsLabel, loadingIndicator, retryLabel and emptyLabel, make them internal, drop the getters, and point CalendarScreen at the properties. The materials, syllabus and quiz singletons get the same naming so the screens read alike. The types must not change: retryLabel and addIcsLabel keep the RowScope receiver because they fill button content. Any other callers of the old getters probably need a look. A test should check that each property returns the same instance on repeated access and that each state branch still renders the expected text or spinner.